When an incoming video call rings on a device with no camera, the app shows the normal video-call ringing screen and never tells the user the camera is missing. The user should be told that the device has no camera. After the call is rejected, it should still be logged as missed, and the user should be shown a dismissable notice explaining the lack of a camera.

Today an incoming video call opens ACT_CallVideoCall. Hanging up through ibtn_hungup ends the session with status 0, finishes the screen and logs the call with type 6, which the existing test treats as missed. Nothing checks whether the device has a camera. On a device without one, the call looks like it can be answered as video when it cannot. I want the ringing flow to raise a prompt about the missing camera, offering a cancel choice (str_string_no_camera_cancel). Once the call is rejected, the flow should open ACT_ShowNoCameraPermission, which shows str_string_no_camera_message in alert_dialog_message and closes when alert_dialog_button_1 is tapped. Its layout, its manifest entry and the camera check itself live in other files and still need wiring.

I am extending the existing test instead of adding a new one, because the emulated test device probably reports no camera, so every ringing video call in tests now hits this path. The test has to keep pinning down three things: status 0, the screen finishing, and log type 6. It also has to cover three new things: answering the prompt with the cancel option, the exact message text, and the notice finishing after the button tap.